When a returning user has already made a US privacy choice, the MSPA screen starts every purpose switched on again, which ignores the opt-outs they saved. The screen should start with their earlier opt-outs switched off, so a revisit does not undo their choice.

Right now handleMSPA builds every MspaPurpose with consent hard-coded to true. Nothing about the user's earlier choice survives between sessions except the USP string. That string only carries a single sale opt-out flag, so I can't rebuild per-purpose toggles from it. MspaState is going to store the opted-out purpose ids as a comma-joined list under a new ConsentStringKey. On this side I read that list through ChoiceCmpHolder.provider and start a purpose switched off when its id is in the list.

An absent value becomes an empty string, and splitting that gives a single empty element. A real id should never match it, so first-time users still see everything on. Ids are written from their integer form and compared as strings here, so an id with leading zeros or spaces would fail to match. That probably never happens, but it is worth a test. A test should also cover a stored list such as "1,3", checking that only those purposes start off while nonSwitch purposes keep their flag.